The Wi-Fi controller settings screen ignores the app's configured update server. Its firmware version check and firmware download links, for both the main controller and the pellet ("_R") module, use a server address and port written directly into the screen. Pointing a build at another server, or overriding the host at run time, changes every other request but not these, so the screen can keep talking to the wrong machine. These requests should follow the same configured update-server URL as the rest of the app. The paths, version parameters and button behaviour should not change.

Two methods in ActivityFTWIFISettings hard-code an http address with port 29203: the check for the main controller's firmware and the check for the pellet module. Each builds a check URL from that literal, R.string.path_check_version, the type name (with "_R" for the pellet module) and the current software version. If the response says an update exists, it builds updateLink or updateLinkPellet from the same literal, R.string.path_file_download and the response body. BuildConfig already has UDMS_URL for this server. It can now be overridden through the "ekona.host" system property, but these four strings bypass it, so the override has no effect on this screen.

The fix is to prefix all four strings with BuildConfig.UDMS_URL and import ba.flink.ekona.BuildConfig. UDMS_URL already includes the scheme, port 29203 and a trailing slash, so appending the same path pieces as now gives URLs of the same shape with no doubled or missing slash. I could add a separate host constant for this screen, or build the URL from ESP8266_MQTT_IP plus the port. Either way the screen would still have its own idea of where the update server is. One URL constant keeps a single source, and the download link and version check cannot end up on different hosts.

One thing needs checking. The address hard-coded here is the same as the ESP8266_MQTT_IP default, but UDMS_URL defaults to a different host. Without the property set, these requests move to the UDMS default host. I probably want that, since the update service is UDMS, but I still need to confirm the version-check and file-download endpoints are served there. UDMS_HTTPS_URL is also in BuildConfig. I keep plain http to match the current behaviour and port, and leave the HTTPS question for later. The other activities probably contain the same literal and should get the same treatment, but I still need to look through them.

A test should pin down four URLs. The main check URL should equal UDMS_URL + path_check_version + "/" + type name + "/" + version. The pellet check URL should have "_R" after the type name and use getSoftwareVersion_r. Both download links should be UDMS_URL + path_file_download + response, with nothing inserted between the path and the response. A second case should set "ekona.host" before BuildConfig loads and assert that all four URLs use that host.